Any record id that merely looks like a valid id gets routed to the file detail screen (or the legacy file page), so non-file records never reach their proper screens. Only actual file ids, meaning the 069, 068 and 00P key prefixes, should take that route.

Right now the launch logic in Launchable checks SfId.isValidId(id) before any of the prefix-specific branches. Almost any well-formed id passes that check, so it opens the file detail screen, or createLegacyEventPage when forceAuraForFile is set. Because this check runs first, the later prefix checks are never reached for valid ids, and other record types end up on the file screen. The condition is simply too broad for what the branch is meant to catch.

The fix is to gate this branch on SfId.isSupportedKeyPrefix(id), which the comment will describe as the file prefixes 069, 068 and 00P. I'm assuming that helper matches exactly those prefixes; I'll confirm its definition before relying on it. I'd rather narrow the existing condition in place than move the branch below the others, because that keeps the forceAuraForFile handling untouched. A test should check that 069, 068 and 00P ids still reach the file or legacy page, and that ids with other prefixes now reach their own branches.